The cart analytics events (offer, place-order and product-detail customisation events) build their common fields inconsistently with the rest of the app's analytics. The tier parameter uses a different missing-value fallback from the other fields. The client id is read through an accessor that the other trackers are moving away from. I want every cart event to send tier with the same "NA" fallback as user id, user type and screen name, and to take the client id from the same hashed-user-id source. Then cart events can be compared directly with rewards, digital card and ecommerce events in reports.

Both cart event builders in CartEventTracker fill a Bundle with the same header fields. client_id comes from DeviceInfoUtils.hashedUserId. userID and user_type go through StringUtils.orNA, as does screen_name in the offer/place-order builder. tier goes through StringUtils.orDefault. So when no tier is stored, the tier value is whatever orDefault produces, which probably isn't "NA". The other fields in the same event fall back to "NA". Report filters that treat "NA" as "no tier" then miscount cart events. The same split exists in the rewards, digital card and ecommerce trackers. The fix is shared across them: one way to fetch the hashed user id and one fallback helper.

I'm switching tier to orNA rather than moving everything else to orDefault. orNA is already the dominant convention here: the customisation slots are padded with "NA", and user type is computed with orNA. For client_id I'll call DeviceInfoUtils.getHashedUserId() as a function, matching how the other trackers will read it. The accessor on DeviceInfoUtils probably needs to be exposed that way, and every remaining caller of the old property has to be updated or the build breaks. I still need to search for those callers. The comment in RewardsEventTracker that says tier uses orDefault will be wrong after this and should be reworded.

There is one edge case: a null or empty stored tier should now come out as "NA", while a real tier passes through unchanged. The interpolation "$clientId" would still print "null" if the hashed id were null, so I'll check whether getHashedUserId can return null. A test should log a cart event with no tier stored and assert the tier parameter is "NA". It should also assert that client_id equals the hashed user id, for both the offer/place-order path and the product-detail path.